In QuickSchemeQuoteActivity, the favorite-saving method takes a parameter named `Price`, and the method that opens the adjustment screen is called `AdjustmentParams`. Both break the usual Java lowerCamelCase convention for parameters and methods. They should follow it, so the activity reads consistently and linters stop flagging them, with no change in behavior.

Right now `addFavorite(String Price)` opens an EditDialog for the collection name. If the name is empty it shows msg29. Otherwise it puts `CollectionName` and `Price` into `paramMap` and calls `saveParams(VERIFY_SAVE)`. `AdjustmentParams()` starts SchemeDetailAgentActivity with `paramMap` passed as "datas" and "quick" set to true. Both work correctly. The only problem is the capitalized parameter and method names. I'll rename them to `price` and `adjustmentParams`. The map key "Price" stays the same, because it is the field name the request sends, and renaming it would change the payload.

The parameter rename stays inside the method and the dialog callback that captures it. The method rename affects callers. ShowPriceDialogAgentFragment's `onAdjustment` casts the activity and calls it, so it has to switch to `adjustmentParams`. I should still search the project, layouts included, for any other references. No new tests are needed. A build confirms the call sites, and the adjustment button should still open the detail screen.